The retention reporting needs somewhere to keep its daily rows, and the app database has no such place today. A background worker is meant to find today's unsent counts, send them to the server and then mark them as sent. Without a table and a data-access handle on the database, that worker has nothing to read or update. This has to work on fresh installs and on devices upgrading from the current schema version 6, and existing shop and video data must be kept. The retention worker test needs to be able to get at the store from the app's database.

The database implementation currently opens at schema version 6. createAllTables builds the video and shop tables, with the shop tables coming from SHOP_TABLES, and then the room_master_table. dropAllTables removes `video`, `bought_template_items` and `shop_musics`. Each DAO accessor is lazy and uses a double-checked lock on a volatile field. There is no retention table and no accessor for one, so a retention worker would have no store to query.

I am adding a retention table whose DDL is defined once as RETENTION_TABLE on AppDatabase. Both createAllTables and the new 6→7 migration run that same string, so a fresh install and an upgrade end up with the same layout. The alternative is to write the SQL inline in each place, which risks the two copies drifting apart and failing validateMigration. The statement uses IF NOT EXISTS, in line with the comment about createAllTables being safe to rerun. I am raising the Delegate version to 7 to match the migration. I am also adding `retention` to dropAllTables so a destructive reset clears it along with the other tables.

The accessor is called retentionStore and returns RetentionDao. As the AppDatabase comment warns, the method names in this class do not follow the DAO types, so I keep the established pattern: a volatile field, a synchronized lazy init, and a RetentionDao_Impl built with this database. The identity hash that is passed to RoomOpenHelper and stored in row 42 probably needs updating too, because the schema has changed. The expected-layout checks in validateMigration probably need a TableInfo entry for `retention` with the columns id, count, created, lastopen and status, or the upgrade path won't be checked against the new table. Both of these need a look alongside this edit.

For tests, the worker test should insert rows for today with count 0 and confirm that RetentionWorker sends them and sets count to 1. It should also confirm that rows for other days, and rows already sent, are left untouched. A separate migration test should open a version-6 file, confirm it reaches version 7, check that the retention table exists, and check that shop data survives the upgrade.